A discount set on the discount sheet is lost at checkout. Once the customer sheet is submitted, the order is saved with no discount. The discount the cashier chose before checkout should be kept and saved with the order, so that the order's total and discount columns are correct.

In CheckoutOptionsHandler, the checkout options arriving from the customer sheet replace viewModel.checkoutOptions outright, and then the cart event is emitted. The customer sheet always sends a discount of 0, because it has no way to pick one. So this assignment overwrites whatever discount the discount sheet stored earlier, and the saved order ends up with no discount. The simplest fix is inside this handler. Before the assignment, I copy the current discount from viewModel.checkoutOptions onto the incoming options. The ordering still holds: the options are assigned before the emit, so whatever reacts to the event sees the merged values. I could make the customer sheet carry the discount instead, but that puts knowledge of the discount sheet's state into a sheet that has nothing to do with it.

One edge case needs care. If no discount was ever chosen, the view model's discount is probably the default, so the order keeps the same value it would have had before. I should still check that viewModel.checkoutOptions is never null at this point. For the test, I set a discount of 250, then check out a paid order for an existing customer, and assert that the saved row has the expected totalPrice alongside discount 250.